When a player switches to another account in the same session, TalkingData keeps reporting under the first uid: only the level is updated and the new uid is ignored. Also, when aType is left out, the level that was passed is dropped and 0 is sent. Analytics should follow the current player and keep the given level even when no account type is supplied.

Today setUserInfos reads uid and sid with optString but aType with getString. When aType is absent, that call throws JSONException before the level is read, so level stays 0 even if the caller passed one. The account is created only while mAccount is null. Every later call reuses it and only sets the level, so logging out and in as someone else leaves TalkingData attributing events to the old uid. I want to read aType with optString as well. A missing aType then becomes "", which matches none of the type strings and leaves the type unset. The level is still read with getInt, so only a missing or non-numeric level falls back to 0.

For the uid, I will remember the uid the account was set with in a new field, mAccountId. I will call TDGAAccount.setAccount again when the incoming uid differs from it, not only when mAccount is null. optString never returns null, so acountId.equals(mAccountId) cannot throw. Calls with the same uid still only update the level, and changes to sid or aType alone stay ignored, so the comments need rewriting. A test should switch uids and check that the second uid is set. It should also leave out aType and check that the given level is still sent.